The loading layout's binding does not expose the app-bar views: the bar itself, the back and home icons, and the two title text views. Screen code cannot reach them through the binding the way it reaches the indicator, images and message. They should be available as typed, read-only fields.

Right now LoadingBinding only holds imageLeft, imageRight, loadingIndicator and messageText. The constructor receives those four as arguments and assigns them. The layout also contains an app bar with back and home icons and title text, so the code that inflates this screen has no typed way to wire the back button or set the title. I will add five public final fields: appBar as a plain View, ivBack and ivHome as ImageView, titleLabel and tvTitle as TextView. Each is filled in the constructor with root.findViewById against the R.id names appBar, ivBack, ivHome, titleLabel and tvTitle. This is the same approach the sibling bindings in this project use for their extra views, so the constructor signature stays the same and callers do not change.

One edge case matters. When a view with a given id is missing from the inflated layout, findViewById returns null. The field then stays null, and callers have to check for that. That is better than throwing during binding. I still need to confirm that those ids exist in the resources, and I should check whether any layout variant leaves out the app bar. A test should inflate the loading layout and assert that ivBack, ivHome and tvTitle are non-null and of the declared types.